The form-field model now exposes its type checks and its "required" flag as Kotlin properties rather than functions or the old field name. The repository still uses the old API, so it no longer builds. It needs to follow the new API without changing which fields the department form and the unfilled-parameter check return.

Right now the repository filters the visible messages from `memoryRepository` in two places. The department-form method keeps only fields whose type is a title or picker. The unfilled-parameter getter first takes the input-like fields. With no user it returns all of them, required or not. Otherwise it keeps those whose value in the user's attribute map is missing, null or blank as text, and that are also required. All three checks go through the old call style and `required`, which no longer match the model. I could add function wrappers back on the type so this file keeps compiling. I'd rather use `isTitleOrPicker`, `isInputLike` and `isRequired` directly and not keep two spellings of the same check.

The logic must not change. The early return for a missing user still skips the required filter. The blank check still applies `toString()` before `isNullOrBlank()`. Other callers of the old names probably need a look too. A test should pin down that the department form returns only title and picker fields. It should also check that with a user, only required input fields with absent or blank values are reported, and that without a user every input-like field comes back.